When a wrong TMDB key is saved, Inicio's rows are refused by TMDB. Correcting the key in Ajustes → Conexiones does not make them reload once Ajustes closes. The user has to restart or otherwise nudge the app. After the key is fixed, the rows should load from TMDB again on their own.

Catalogos.huella and huellaDe fingerprint a catalogue or collection so that rows can tell when their definition has changed and reload. Today the fingerprint mixes the catalogue's map, its collection's map if any, and Tmdb.esLibre. That means only editing or switching mode invalidates it. Replacing one bad key with a good one leaves esLibre unchanged, so the fingerprint stays the same. The rows that failed with HTTP 401 therefore probably keep their cached failed state.

I'll put Tmdb.clave into the hash in place of esLibre, in both huella and huellaDe. That makes any key edit count as a change, and a change of mode should alter clave too, so that case is probably still covered. It still needs a look whether clave is null or empty in free mode, so that moving between free mode and keyed mode still changes the hash. I'll update the doc comment to match. The test should save a bad key, wait for the 401 and for the rows to settle, type the correct key in Ajustes → Conexiones, go back, and then check that Inicio shows a title from TMDB.